On the product detail screen, tapping the collect (favourite) button when the request fails or returns nothing can crash the app. Even when it doesn't crash, the local collect state stays flipped, so the next tap hits the wrong endpoint. A failed toggle should leave the state unchanged and not crash.

shoucang flips collect before it sends the request. It picks the endpoint from the old value, and the callback picks the icon from the new one. In the callback, object.optInt("status") and object.optString("message") are called with no null check. A network failure or unparseable response hands the callback a null object, which probably throws a NullPointerException. Even with a non-null response whose status isn't 1, collect stays flipped while the icon still shows the old state. The next tap then sends the request to the wrong endpoint.

I could move the flip into the success branch. But the endpoint choice and the icon logic both rely on the flip-before-send order, so I'd rather keep that and undo it on failure. I'll guard object for null, flip collect back in the else branch, and show the server message only when object exists. The doc comment needs updating to mention the revert. A test should cover three cases. A null response must not crash and must restore collect. A status other than 1 must restore collect and still toast the message. A status of 1 must keep the new value and update the icon.